Several list adapters name local variables after the call that produced them instead of what they hold, for example `inflate`, `view1`, `viewById` and `parse`. This makes the bind code hard to read. Give these locals descriptive names across the adapters without changing any behavior.

In RentPactAdapter, the convert code loops over rentPact.HouseList when AppUtils.isNotEmpty passes. For each house it inflates item_trading_house, finds tv_house_name, sets the house name and adds the row to textContainer. The inflated row sits in a local called `inflate`, which reads like the method rather than the thing. I'll rename it to `houseLine`, the same name the matching loop in TradingAdapter gets, so the two adapters read alike. I'm only renaming. Hoisting View.inflate out of the loop or switching to LayoutInflater with a parent would change layout params, and that falls outside a readability pass.

Behavior stays the same. A null or empty HouseList still adds no lines, and each house still adds one line in list order. The same kind of rename goes into the other adapters, such as HouseSeeRentAdapter, ScreenTag2Adapter and CustomerOweBillAdapter. Nothing new needs testing, but a binding test could check that two houses produce two children in textContainer with the right text.